The question screen's test suite covers the point transfer when an answer is adopted. It says nothing about who may adopt what, or how often. The rules are that an asker can adopt only replies written by someone else, never their own follow-up. The adopted reply should move to the top with the "best" badge, and the adopt control should vanish from the other replies. A second adoption on the same question must be refused by the backend. These rules need coverage so that a regression cannot let askers pay themselves or adopt twice.

The existing test in this class already drives a question through adoption and checks the balances: the asker drops by 30 and the replier gains 30 from `initialPoints`. That pins down what adoption costs, but not who is allowed to adopt. Nothing checks that the asker's own reply lacks the `img_allow_question` control. Nothing checks that the list reorders and shows `img_best_question` after adoption, or that the find API refuses a second `adoptInfo` call for the same story. Those are the rules I want locked in.

I'll build a question with two replies. The asker 13800000313 posts one via `QaHost.ask` and then adds a detail reply. A second user, 13800000314, logs in and posts a real answer. I need a small `reply` helper that fills a `ReplyBean` with the story id, `setColumnsStatus(2)` and the text, then calls `getFindApi().getReplyInfo(bean).blockingFirst()`. Going through the API rather than the dialog keeps the setup short and leaves the UI assertions for what matters. After switching back to the asker and opening the activity, I wait until the adapter holds two rows and lay out `rw_comment`. Row views are offset by `getHeaderLayoutCount()`, so I index children as `head` and `head + 1` rather than 0 and 1. The asker's own reply should have the adopt control `GONE`, and the other user's reply should have it `VISIBLE`.

Next I click adopt and confirm the dialog with "确定". Then I idle until the data reloads. I wait on the first row's `getReplyStatusName()` becoming non-empty, not on size alone, because the size is already 2 before the refresh. At that point the adopted text, "A wax-free wet lube.", should be first. After a fresh layout, the first row shows `img_best_question` and the remaining row's adopt control is `GONE`. The order assumption, adopted reply on top, is what I expect from the screen. If it doesn't hold, I'll need to look at how replies are sorted after adoption rather than loosen the test.

Finally, the UI hiding the button isn't enough. I call `adoptInfo(story, secondReplyId, asker, 10)` directly and assert that `isStatus()` is false on the returned `BaseNewData`, so the backend refuses a second adoption. That needs the `assertFalse` import, plus imports for `BaseNewData`, `ReplyBean` and `RetrofitHelper`. Nothing outside this test class needs to change.